Opening item details or a signature step crashes with a NullPointerException when the stored signature or image URI has no scheme, such as a bare relative path. Such URIs should be handled like any non-file URI and resolved under downloads instead of crashing.

Right now `ItemDetailsFragment` picks the storage directory by calling `signatureUri.getScheme().equalsIgnoreCase("file")`. `Uri.getScheme()` returns null for a relative URI, so a scheme-less value throws before the else branch can choose "downloads". The same check appears in two places in this fragment. It also appears in `SignatureDialogFragment2` with `imageUri` and in `BackerSignatureDialog` with `uri`. All four sites need the same fix, or the crash just moves to another screen.

I'll flip the comparison to `"file".equalsIgnoreCase(scheme)`. It returns false for null, so a missing scheme falls through to downloads. That matches the documented rule that anything other than "file" goes to downloads. An explicit null guard would be more verbose and would change nothing. `getLastPathSegment` can probably still be null for odd URIs, and that needs a separate look. Tests should pin down three cases: "file://…" maps to uploads, uppercase "FILE" still maps to uploads, and a scheme-less path maps to downloads without throwing.